If `unbindService()` is called after a bind has been requested but before the service actually connects, nothing happens. The connection stays registered with the system and can connect later anyway, or leak. Calling unbind should release a pending bind as well as an established one, so callers can cancel cleanly at any point.

Right now `unbindService()` only calls `context.unbindService(this)` when `connected` is true. That flag flips only once the system delivers the connection. So in the window between `context.bindService(...)` returning and `onServiceConnected` arriving, an unbind request is silently ignored. The bind stays registered with `BIND_AUTO_CREATE`. The service may still come up and call back into an object the caller thinks is done, and the connection is never released. I'll track separately that a bind was successfully requested. I set the flag only after `bindService` returns without throwing. I clear it only after `context.unbindService` succeeds, matching how `requestService` and `connected` are cleared only on success.

I'm not reusing `bindState`. Its meaning isn't clear enough to rely on for "registered with the system". A dedicated final AtomicBoolean is simpler. If `bindService` returns false, the flag is probably still set. The system still expects an unbind in that case, so unbinding is harmless. A test should bind and then unbind before any connect callback. It should check that `context.unbindService` is called and that a second unbind does not call it again.